The DAO providers, DownloadsDaoFactory among them, depend on opaque helper types such as ll.f_2, cf0.l_2 and n1_2 from a protobuf package. It is unclear what these do, and they tie dependency wiring to unrelated libraries. The providers should use the standard injection provider interface and the usual Kotlin and Dagger null checks, so the code is readable and the failure behaviour is clear.

Today DownloadsDaoFactory implements ll.f_2 and holds an ll.f_2<DownloadsDataBase>. In get() it fetches the database, passes it to cf0.l_2.f with the label "downloadDataBase", takes downloadDao() from that same instance, and passes the DAO to n1_2.e before returning it. By their call shapes, those two helpers are probably a parameter null check and a provides-method null check. But the names say nothing, and n1_2 is imported from androidx.datastore.preferences.protobuf, which has no reason to be in DI code. I'll switch the class and its field to javax.inject.Provider, call Intrinsics.checkNotNullParameter(database, "downloadDataBase"), and call Preconditions.checkNotNullFromProvides on the DAO. Control flow stays the same, and the DAO still comes from whichever database the provider returns.

The Ava providers (LandingApi, LocalMusic, SidebarMusic, LandingDao2, LandingMood) and LogDaoProvider need the same treatment. Whatever constructs DownloadsDaoFactory still needs checking to confirm it passes a javax.inject.Provider. A test should show that get() returns the database's DAO and fails fast when either the database or the DAO is null.